The safety map screen's code is nearly impossible to read or maintain. It works with map types and calls whose names, such as aU, bH, bM, k, b.a and map.a, say nothing about what they do. No one can tell at a glance where the fragment is found, where markers are placed or how the camera moves. I want the screen written against clearly named map calls and types. It should behave exactly as it does now: my-location on, zoom 16, one titled marker per point, and the camera on the last point.

Today onCreate gets the map from the fragment through b.a(R.id.map), and the meaning of b is unclear. It then calls map.a(true) and map.b(k.a(16.0F)). For each entry of poiList it builds a bM with a bH made from the parsed "latitude" and "longitude" strings, calls a on it twice, and passes it to map.a. For the last index it calls map.a(k.a(mlatlng)) and map.b(k.a(16.0F)) again. Only the overloads tell these apart. My reading is that map.a(true) turns on the my-location layer, b animates the camera, a moves it, and the two a calls on the marker set its position and title. Nothing in the code confirms that, and that doubt is the whole problem.

I plan to switch to the descriptive names in the unnamed package: MapHandle, MapPoint, MarkerSpec and MapFactory. I will fetch the fragment through getSupportFragmentManager().findFragmentById and use getMap, setMyLocationEnabled, animateCamera, moveCamera, zoomTo, newLatLng, position, title and addMarker. I could keep the short names and add comments, but comments drift and the call sites would still be unreadable. Every call has to map one-to-one onto the old one so that nothing changes. That means animate stays animate and move stays move, and the calls keep their order.

The loop logic stays as it is. The existing comments about a bad coordinate throwing and an empty list skipping the camera move will still be accurate after the rename. Any other code that uses the old short names probably needs the same treatment, and that still needs a look. A test should pin down that each point gets one marker with its name as the title, and that the camera ends on the last point at zoom 16 with my-location enabled.